Sections whose footer type is the empty marker (255), or whose header or footer type has no registered view-holder factory, currently crash the list with a null pointer when the adapter builds the view holder. Headers already cope with 255, but footers do not, and neither copes with an unknown type. Both cases should instead produce an invisible placeholder so the section still renders. This matters because sections without a footer or with an unmapped cell model are valid content and should not bring down the screen.

In EntitySectionAdapter, onCreateHeaderViewHolder checks for headerType 255 and returns an anonymous HeaderViewHolder around a bare View. Otherwise it looks up the factory through ViewHolderPool.cellModelClazzs and factoryHashMap and calls onCreateViewHolder on it without a null check. onCreateFooterViewHolder has no empty case at all: it always does the lookup and dereferences the factory. So footer type 255 throws. So does any header or footer type whose class has no factory in the map, or possibly none in cellModelClazzs at all; I still need to look at how those lookups behave for an unknown index.

My fix is to compute the factory up front as null when the type is 255 and by lookup otherwise, then branch on factory == null rather than on the 255 sentinel. That single branch covers both the explicit empty marker and a missing factory, and it falls back to an empty View wrapped in an anonymous holder. I'll do this for footers the same way as headers so they mirror each other. Guarding 255 before the lookup avoids indexing cellModelClazzs with the sentinel, which could probably throw.

The bind paths for headers and footers probably need a look. They may cast the holder or the model to a factory-specific type, which would fail on the plain placeholder holder. Tests should cover several cases: footer type 255 gives a holder whose itemView is a plain View; a type with no registered factory gives the same for both header and footer; and a registered type still yields the holder that the factory creates.